Repository calls currently go through `getResult` as hand-written request objects, such as a `ChangePasswordCoroutine` built with the repository, token and body. That is awkward to write and read. Each task should instead pass its request as an ordinary suspending block, with unchanged loading-then-result behaviour on the observed events.

Today `changePasswordTask` sets `secondVoidEvent` to `Resource.loading()`, then builds a `ChangePasswordCoroutine` from the repository, token and password body and hands that object to `repository.getResult`. The same pattern runs through the other tasks and loaders. I am changing `getResult` to take a suspending lambda. The class-style change-password call becomes a plain suspend function named `changePasswordCoroutine`, with the same arguments, invoked inside the block. The import changes to match. The two writes to `secondVoidEvent` stay as they are: loading first, then whatever `getResult` returns.

Not every old class has to become a function in this pass. Some remaining ones, like `AuthContinuation`, can just be constructed and invoked inside the lambda. That keeps the change mechanical. A test should pin down that observers of `secondVoidEvent` still see loading followed by the change-password outcome. It should also check that errors from the call still come out of `getResult` as an error result, which I will probably need to confirm in `getResult` itself.